In the four-argument match routine for the wallpaper frame, the branch that handles the boolean fourth argument is wrapped in a constant-true test, so the code after it, which returns the -786428 mismatch code, can never run. It should be removed, and the code should read plainly, with no change in behaviour.

Today, after match4 checks that arg3 is a String and stores it in ctx.value3, it tests `1 != 0`, which is always true. Inside that block it stores arg4 in ctx.value4, sets ctx.proc and sets ctx.pc to 4, then returns 0. The `return -786428` after the block is dead code. A comment already explains why: a boolean parameter accepts any value, so there is nothing to check. The result is a misleading shape that looks like a type check but never rejects anything.

I am dropping the fake condition and the dead return, and assigning value4, proc and pc directly before returning 0. I keep a short comment saying the boolean argument is not tested. I am not adding a real type check on arg4, because that would change which calls match. The earlier String check still returns -786429. A test should confirm that a call whose fourth argument is not a boolean still matches with result 0 and pc 4.